The Robolectric tests that walk the app's menus reach into each other for small helpers. CredentialManagementTest borrows AccessGatingTest's package-private row-finding, row-tapping and fragment-lookup methods. PreLoginMenuTest keeps its own copy of the row search and hand-rolls the tap and the fragment lookup. These helpers belong with the shared test driver, not inside one particular test. One test should not break because another test was refactored, and each test should find, tap and inspect screens the same way.

Today CredentialManagementTest calls AccessGatingTest.rowWithText, AccessGatingTest.tapRow and AccessGatingTest.fragment. AccessGatingTest defines them as static helpers. tapRow finds the row by its texts, calls performItemClick at its position, then idles the main looper for 100 ms so a More entry has time to open. The fragment helper walks the support fragment manager for the first instance of a type. PreLoginMenuTest duplicates rowWithText, and AppDriver.followStep has its own copy of the fragment loop. That is three places doing the same thing.

I'm moving all three helpers into AppDriver as statics, since it is already the shared driver and already has texts(). followStep then returns null for no next screen and otherwise delegates to fragment(). In AccessGatingTest, PreLoginMenuTest and here, callers switch to AppDriver.rowWithText, AppDriver.tapRow and AppDriver.fragment. The now-unused imports come out of the two other tests. I could have given the tests a common base class, but AppDriver is already what every test holds, so a static there is the lighter choice. tapRow in AppDriver throws an AssertionError with the same "no … row" message instead of calling assertNotNull, so the driver does not need the JUnit import.

One behaviour changes: PreLoginMenuTest's tap now also idles for 100 ms. That should be harmless, because the test then calls followNext anyway. In this file only the call sites change; the scroll-to-last-row setup and the loaded-URL checks stay as they are. The existing tests are the check here. Both Manage Credentials paths, the pre-login one and the one under More, should still open CredentialActivity with the expected page.